Tapping Profile in the session's menu does not open anything, because the navigation host has no destination for the profile route. Users expect Profile to take them to their own dashboard, showing their entity, its owner and its order history, so they can see their account. The dashboard itself also has no route in the host, so nothing can open it.

Right now NavigationHost registers screens such as supplierEdit, but nothing for Screen.ProfileScreen.route and nothing for the dashboard. Anything that navigates there has no target. The dashboard route is parameterised by userId, while the menu's Profile entry carries no id. So the profile destination has to find out whose dashboard to show. I'll register ProfileScreen as a composable that draws nothing. It injects the SessionStore with koinInject and, inside a LaunchedEffect, navigates to Destinations.dashboard.route with {userId} replaced by session.getEntityId(). It pops the profile entry inclusively so Back doesn't land on a blank screen that redirects again. I prefer this to changing every caller to build the dashboard route itself, because the menu only knows the profile route. The entity id is cast to String. A session with no entity would probably fail that cast, so that path still needs a look.

The dashboard composable then hosts AppTabsKt.AppTabs. It takes a Composer built from currentComposer, matching how the switching lambda's case 9 now calls it. A test should start from the menu's Profile and check that the session entity's dashboard appears, with its entity, owner and order history.